Disposing a ManagedApi cancels its coroutines, but the single-thread executor behind its IAP scope is never shut down, so every disposed instance leaves a live thread behind. Repeatedly creating and disposing ManagedApi instances therefore leaks threads. After dispose, the ManagedApi should release its worker thread as well as cancelling its work.

Right now iapScope is built inline from Executors.newSingleThreadExecutor().asCoroutineDispatcher(), so nothing holds a reference to the dispatcher. dispose() calls iapScope.cancel, which stops the coroutines, but cancelling a scope does not shut down the underlying executor. The thread keeps waiting for work. Because there is no handle to the dispatcher, there is no way to close it.

I'll hoist the dispatcher into its own field, iapDispatcher, build iapScope from it plus coroutineExceptionHandler as before, and call iapDispatcher.close() right after the cancel in dispose(). Closing the ExecutorCoroutineDispatcher shuts down its executor. That is simpler than keeping a raw ExecutorService and calling shutdown on it separately. dispose already fails via NiaAssert on a second call, so close should run only once. Once the dispatcher is closed, later launches would be rejected, but the dispose comment already says start and receiveMessage return early after cancellation. The other ManagedApi class has the same shape and should get the same fix. A test should check that dispose terminates the executor thread, for example that the dispatcher's executor reports shutdown.